OnClickAdapter's declaration refers to its base class, interface and field types by short, unclear names that no one can read. Callers can't tell it wraps a no-argument Unit callback. The names should say plainly what they are, without changing behaviour, so the accessibility click adapter can be understood and maintained.

Right now OnClickAdapter extends do_.n_2, implements co.a_2, and stores $onClick as co.a_2<qn.o_2>. The constructor calls super(0) and stores the callback. The class comment says it adapts a Unit callback to an accessibility action that must report whether it handled the event. From that, and from the arity of 0, these are almost certainly Kotlin's Lambda base class, Function0 and Unit. So I'm spelling them as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Function0<kotlin.Unit>. The field type, the constructor parameter, the superclass and the interface all change together. The super(0) call stays as it is, matching Lambda's arity constructor.

I'm using fully qualified names here rather than imports, because this class only touches a few of them. The related files, such as SubmitButtonKt and Alert, are getting the same renaming: co.a_2 becomes Function0, qn.o_2 becomes Unit, and do_.l_2.f becomes Intrinsics.checkNotNullParameter. Keeping the types consistent means callers passing Function0<Unit> still compile. The rest of the class, such as its invoke method, still needs a check for leftover short names. A test should build the adapter around a counting Function0<Unit>, invoke it, and confirm the callback runs once.